On the shipping list details screen, the click debounce on the back image, the confirm-receipt button and the quality-objection button doesn't do its job. Quick repeated taps can still fire the action more than once, for example opening the quality-objection screen twice. Taps should be collapsed over a quiet period a person would notice, the same way the other screens are meant to behave.

Each of the three RxView.clicks chains in ShippingListDetailsActivity passes SystemConstant.RxConstant.DEBOUNCE_TIME.intValue() to debounce, but with TimeUnit.MICROSECONDS. The constant is plainly meant as a human-scale delay, so read as microseconds the quiet window is a tiny fraction of a millisecond. Nearly every tap then passes straight through, and the subscribers run finish(), the confirm-receipt handler, or startActivity for ReceiptQualityObjectionActivity once per tap. The send button in BindPhoneNumberActivity already uses TimeUnit.MILLISECONDS with the same constant, which tells me milliseconds is the intended unit. The fix is to change the unit to MILLISECONDS rather than scale the constant. Scaling it would break that correct call site.

The same mistake is copied across many activities and a fragment: CreateTransferOrder, BillReply, ShippingInformation, About and others. Some of them pass DEBOUNCE_TIME directly and some call intValue(), so I'll fix them all together and search the project for any remaining MICROSECONDS uses. One thing stays true after the change: debounce emits the last click only after the quiet period, so actions now start slightly later, not immediately. A test should use a test scheduler, fire several clicks inside the window, and assert a single emission once DEBOUNCE_TIME milliseconds have passed.